In SanreActivity, the setup code builds a DisplayMetrics object that is created and then dropped, and the fan animation sets its interpolator through a throwaway local. Both clutter the code and the first does wasted work. Tidy them up without changing the activity's behaviour.

In the setup path, right after registering batteryReceiver for ACTION_BATTERY_CHANGED and before initHandler(), there is a bare `new DisplayMetrics();` statement. Its result is never assigned or used, so it allocates an object and does nothing else. I could fill it from the display, but nothing reads metrics there, so deleting it is the honest fix. After that the android.util.DisplayMetrics import is probably unused; I still need to confirm no other code in SanreActivity uses the type before dropping the import.

In startFanAnimation, a LinearInterpolator goes into a local `lin` that is used only once, in setInterpolator. I'll pass `new LinearInterpolator()` directly. The animation loaded from R.anim.sanre_phone_fan and started on phoneFanImage behaves exactly as before. Nothing here needs a new test. A quick check that the activity still starts and the fan image still spins at a steady rate is enough.